In the horizontal watch activity, the follow-state and guard handlers hold the narration fragment in a local named `f6`. The name says nothing about what the variable is, which makes these methods harder to read and maintain. Give it a name that describes its role, with no change in behavior.

Two methods in WatchNormalHActivity do the same thing at the end: one updates the follow state and one marks the user as guarded. Each takes the fragment at index 1 from getSupportFragmentManager().getFragments(), casts it to NarrateFragmentNew, stores it in a local called `f6`, and calls setFollowState(state) or markGuarded() on it. The name `f6` is unclear and points to nothing in the fragment list or the type, so a reader has to work out that it is the narration fragment. I will rename it to `narrateFragment` in both places.

I am keeping the lookup, the cast and the calls exactly as they are, so behavior stays the same. I could pull the lookup into a shared helper, since it is duplicated. I could also make the fixed index 1 more robust. Both would go beyond a readability fix, and the index assumption still deserves its own look. Both variables are method-local, so nothing else needs to change, and the current behavior needs no new test.